Trip detection loses the beginning of every trip. While the device rests, only the fix that crosses the start distance triggers a trip, and the trip is then dated and drawn from whatever fix happened to come just before it. Fixes logged while the device was already leaving, between the stop radius and the start distance, are thrown away. Recorded trips therefore start late, sit slightly away from where the device actually rested, and undercount distance. A trip should start at the last fix that was still at the resting place and include every fix taken after it. The activity callback should also stop being part of the engine's public interface.

Today, while no trip is running, onFix keeps a single anchor: the first fix it ever sees. Every later fix is compared to it. When one lies more than START_DISTANCE from the anchor, the engine calls beginTrip with last's time, stores last, and moves the anchor. Any fix that landed farther than STOP_RADIUS but not past START_DISTANCE is simply ignored. With duty-cycled GPS, a fix between the two limits is common at the start of a drive. So the trip is dated from a fix that may already be well on the way, the real resting point is never stored, and the leg from rest to that fix is missing from distance.

What I want is for the trip to begin at the last fix still within STOP_RADIUS of the anchor. That means keeping two things while at rest. The first is that last resting fix; I'll call it atRest. The second is a buffer of the fixes that have left the radius but have not yet passed START_DISTANCE. A fix back inside STOP_RADIUS counts as resting again: it refreshes atRest and clears the buffer, so GPS jitter that wanders out and comes back within START_DISTANCE leaves nothing in the buffer and starts no trip. Once a fix passes START_DISTANCE, I begin the trip at atRest's time, store atRest, then store each buffered fix in order while adding up distance from one to the next. I leave last on the final buffered fix, or on atRest if the buffer is empty, so the normal trip branch that follows adds the leg to the crossing fix. The crossing fix then becomes the anchor, as it does now.

Edge cases: the very first fix sets both anchor and atRest. The start branch only fires when atRest is non-null. That guards any case where an anchor exists without a recorded resting fix. When a trip ends through the STOP_TIME rule, I set atRest to the fix that closes it, so the next trip can start from there and not from a stale point. The javadoc has to change to match: the start is the last fix within STOP_RADIUS of the resting place, and the end is the fix the device stayed near for STOP_TIME.

Separately, the engine implements ActivityListener directly. That puts onActivityChanged on its public surface and forces the awkward casts in start and stop. I'll move the callback into a private listener field and pass that to the activity sensor's start and stop. Inside, it synchronizes on DefaultSensingEngine.this, so modality and modalityTime are still guarded by the same lock onFix uses. I still need to check that nothing elsewhere treats the engine as an ActivityListener.

Extra imports for List and ArrayList are needed. The buffer should be final and cleared whenever the device counts as resting or a trip starts.

A test should drive a realistic trip through the real location path. It should rest at one point, then step north about 130 m per fix. The first step lands between the two limits and the second crosses START_DISTANCE. After that it should stand still past STOP_TIME. It should pin down that the stored trip starts at the time of the last resting fix, not the fix after it. It should also check that the in-between fix is stored and counted in distance, and that the trip ends at the fix where the device came to rest.